The schedule settings fragment keeps its schedule bottom sheet and its per-weekday drawing of operation schedules private or inline. Other classes such as the dispatch runnable and the fragment observer expect to reach them directly on the fragment instance, so they cannot build against it. The drawing of an ADVANCED_COLOR setting's weekday timeline rows, and the selection state of the schedule bottom sheet, should be reachable from those callers. Behaviour on screen must stay as it is.

Today setData posts a delayed block of 200 ms. For the ADVANCED_COLOR model type, it loops over every Weekday. For each day it sets the fragment's weekday field, asks viewModelScheduleSetting.getDaywiseItemList for that day's items, and draws them through horizontalLineTimeSlice, so each draw targets the row for that weekday. This logic exists only inside the lambda. The dispatch runnable now wants to call drawing on a fragment instance with a ScheduleSettingModel, and the fragment observer wants showScheduleBottomSheet, which is private. Both callers are stuck.

I'll lift the body of the lambda into an internal member method on the fragment that takes the setting, and have the postDelayed lambda call it. This keeps one copy of the logic. A member method rather than a static helper that takes the fragment fits how DispatchRunnable casts target_ to the fragment and calls it directly. I'll widen showScheduleBottomSheet to internal. Internal is enough because the callers are probably in the same module, and it keeps the lazy DialogInfoOptions initialisation unchanged. The observer also calls getUpdatedSubSettingInfo() and updateUI, and I still need to check that those exist and are visible.

The edge cases stay as before. A null operationSchedule draws nothing, other model types draw nothing, and weekday ends up set to the last enum value after the loop. A test should check that calling the method on an ADVANCED_COLOR setting draws once per Weekday, in order, with weekday set before each draw. It should also check that a non-ADVANCED_COLOR model or a null schedule draws nothing.